In GeometryUtils, the local Path that runs from the origin ball's centre to the target ball's centre is named as if it were a bezier curve, but it is a straight line. The name misleads readers, so it should say what the path really is.

Right now the method builds a Path called bezier. It calls moveTo on the origin's floatBuffer corner plus half of ballDiameter, then lineTo on the target's corner plus the same offset. That makes a single straight segment between the two ball centres, with no curve. PathMeasure then wraps this path, and pathLength comes from computeDistance on the two floatBuffers. The name bezier suggests a curve that is not there. Anyone reasoning about pathLength against pathMeasure's length could wrongly think they differ because of curvature. I plan to rename the local to centreLine. That fits the comment above it about ball centres.

This is a pure rename. The moveTo and lineTo arguments and the PathMeasure construction stay the same, so the behaviour does not change. I am also doing tidy renames and paren cleanups in other files. No new test is needed beyond the existing behaviour staying as it is.